In KeyPadView3, deleting a digit while entering an invoice number updates the on-screen text but leaves the stored numeric amount at its old value. So the value the keypad reports is wrong after a backspace. Also, the keypad crashes if it has no amount text view.

Today performDeleteInvoiceNumber calls performDeleteString and then writes strAmountBuilder into mAmountTextView. It never touches mAmount. The add path does recompute it: it parses strAmountBuilder with the dashes stripped into a long. The two paths therefore drift apart. After a delete, the field shows one number while mAmount still holds the number from before. Both paths also call mAmountTextView unconditionally, which throws when the keypad is used without that view.

I'll make the delete path mirror the add path. It bails out if strAmountBuilder is null, guards the text view, and then rederives mAmount from the builder with the dashes removed. One edge case differs from the add path: deleting can empty the builder, and Long.parseLong on an empty string throws. In that case I'll set mAmount to 0 instead of parsing. On the add path I'll only wrap the setText and setVisibility calls in the null check and leave its parse as it is. A test should enter digits, delete some, and check that mAmount follows. It should also delete down to empty and expect 0 with no exception, and drive the keypad with no amount view attached.